Many view lookups in the app cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The casts add noise, and lint likely flags them as redundant. The lookups in the adapters, activities and dialogs should read cleanly, without explicit casts, and behave exactly as before.

In SuraViewHolder, the constructor assigns four TextView fields, suraNameEnglishText, suraNameArabicText, suraRevelationText and suraNumberText. Each comes from a findViewById call wrapped in a (TextView) cast. The generic findViewById that newer SDK levels provide probably infers the return type from the assignment target. If so, the casts do nothing and only add clutter. I am dropping them here and doing the same cleanup in ParaAdapter, BookmarkAdapter, HomeActivity, BookmarkClickListener and MainActivity, so the codebase stays consistent.

Keeping the casts would be harmless, but there is nothing in their favour. The inference only works if the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdkVersion in the build file, because the uncast code will not compile otherwise. A wrong view type in a layout now fails the same way as before, with a ClassCastException at the assignment. No behaviour changes, so a successful build and the existing screens working as they did are the real test.